The camera multi-panel presenter talks to its view and model through members with opaque names like `ob`, `ia`, `Re`, `s3`, `J3` and `z4`. It also uses field-style model properties, an old fake-configurator interface from the camera base package, and an older helper for turning DP JSON into a React map. The view interface, the model and the surrounding panel API now use descriptive names and accessor methods, so the presenter has to follow them. Every message code, DP key and selection step must keep the same behaviour it has today, so the panel stays readable and keeps compiling.

Today `CameraMultiPanelPresenter` handles messages from the camera layer and DP updates from `ITuyaDevice`, and forwards the results to `ICameraMutliView`. Almost every view call has a name that says nothing. `ob` enables or disables all controllers based on preview state. `ia` toggles the play controls for 10001 and 10002. `Re` shows a snapshot or recording path with a tip string. `s3` and `J3` push the 134 and 105 flags. `z4`, `Pe`, `v5` and `R8` run during camera selection. The model is read through properties such as `isRecording`, `isTalking`, `muteValue`, `focusPosition` and `previousPosition`, and written through `focusIndex`. The presenter implements `FakeConfigurator` from `com.tuya.smart.camera.base.pad`, and it parses DP strings with `ReactMapUtils.parseToWritableMap` before calling `toHashMap()` on the result.

The view contract and the model are being reshaped around meaningful names and explicit accessor functions. The configurator contract probably moves to `ScreenFakeConfigurator` under the panel API base-MVP package. The presenter is the glue, so it has to move with them or it stops compiling. I am keeping this a rename-for-rename pass and not restructuring anything. Each opaque call maps to exactly one descriptive method: `setAllControllerEnabled`, `setPlayControllerEnabled`, `showSnapshot`, `hideRippleView`, `hideMuteLoading`, `refreshCameraList`, `updateSleepStatus`, `updateMotionDetect`, `updatePrivateMode`, `updateTitle`, `onCameraFocusChanged`, `resetViewState` and `updateTabByPid`. Model reads become `isRecording()`, `isTalking()`, `getMuteValue()`, `getSelectedPosition()`, `getLastSelectedPosition()` and so on, and the focus write becomes `setFocusIndex(i)`.

I considered adding Kotlin property shims on the model so the call sites would stay untouched. I decided against it because that keeps two vocabularies alive and hides the fact that these are now functions. I also considered leaving `FakeConfigurator` in place. The panel API's screen variant is probably what the rest of the multi-panel code expects now, so switching the supertype and its import is the consistent choice. For DP parsing, `JsonToReactConverter` provides both `stringToWritableMap` and `toHashMap`. I use it for both steps instead of mixing it with the `toHashMap()` method on the map.

Behaviour must not drift, and a few spots are fragile. `toggleRecording` still force-unwraps `isRecording()`. The stop-talk and start-talk paths still compare against `== true`, so a null result means not talking. The mute handling still changes the value only when it is exactly 0 and not null. `onDpUpdate` still reacts only to the 134 and 105 keys. In `handleMessage`, every code has to keep calling its matching method with the same arguments. That includes 2024 failure, which both shows the toast and hides mute loading. It also includes the 2017 and 2020 paths, which pass different tip strings to `showSnapshot`. `handleSleep` still notifies every camera whose devId matches, not just the first. In `selectCamera`, the order of title update, focus change, view reset and enabling controllers stays the same, and `i!!` is still unwrapped after the model has already received it.

The other side of this lives elsewhere, and I still need to confirm it. `ICameraMutliView` must declare every new method with matching parameter types. `CameraPanelModel` must expose the accessor functions with the same nullability the presenter relies on. The old `ReactMapUtils` and `FakeConfigurator` usages in sibling classes probably need the same migration. Any implementer of the view, such as the activity, has to rename its overrides.

Tests should drive `handleMessage` with each of 2023, 2024 (success and failure), 2029, 3104, 2017, 2019, 2020, 10001 (arg1 0 and non-zero), 10002 and 10003 against a mocked view, and verify exactly which method fires. They should feed `onDpUpdate` a JSON string carrying 134, 105 and an unrelated key, and check that only `updateMotionDetect` and `updatePrivateMode` receive the boolean values. They should call `selectCamera` and check the call order and that the previous position is passed through. Finally, they should confirm that `startTalking` toggles off while talking and sets mute only when the value is 0.